Several activities, including the print-express screen, look up their views through `R.ViewId` (and `R.ViewIds` in the mobile module) instead of the standard `R.id`. This naming is unclear, inconsistent across modules, and ties the code to something other than the usual generated id class. I want every view lookup in these screens, popup content included, to reference ids through `R.id` under the same names, so the code matches ordinary Android conventions. Nothing the user sees should change: the same views and popup behaviour as today.

Right now this activity imports `R.ViewId` and every `findViewById` call goes through `ViewId.*`. That covers the title, search text and error text, the search edit, the key-type label and its layout in `initComponse`, and the popup path, where `yOff` is computed from `layout_erp_print_express` and `layout_top` and the `RadioGroup` is looked up from the inflated `popuView`. I'll switch each of these to `R.id.<same name>` so the resource names stay the same and only the container changes. I'll do the same in the sibling activities, where `ViewId.*` and `R.ViewIds.*` appear.

I could import `R.id` and write `id.top_title`, but that reads poorly and collides with local variables. `PurchaseSampleListActivity.onClick` declares `int id = v.getId()` and compares it against ids, and an imported `id` would be shadowed there. Writing `R.id.*` in full avoids that, and the existing `R` import already covers it. The old `R.ViewId` import line becomes another plain `R` import, which is redundant. I'll probably tidy it later, but it doesn't change behaviour.

The main risk is an id name that exists under `ViewId` but not under `R.id`. I still need to check that names like `layout_erp_print_express`, `layout_keytype_select` and `group` resolve in the relevant layouts. After that I'll search the project for any leftover `ViewId`/`ViewIds` references, since other files change as well. To test, I'll open the print-express screen and check that every view lookup returns a non-null view. Opening the key-type popup should position it from the computed `yOff` and pre-check the radio button at `keyTypeIndex`. For the other screens, the checks are that list click handling and the `onClick` id comparisons still dispatch correctly.